Several form activities, FormKMaternal among them, declare their service-reply handler class with the misspelled name "IncommingHandler", and comments refer to it by that name. The spelling should be corrected to "Incoming" everywhere it appears, in the class, its uses and its comments, so the code reads cleanly and stays searchable and consistent.

In FormKMaternal, a private inner class IncommingHandler extends Handler and receives replies from the bound service through mMessenger, which is built as a new Messenger wrapping that handler. Two comments name the class too: the one in onServiceConnected about the reply handled as 17, and the Javadoc on kembaliSukses about the 503 reply. The name is only a typo. Behaviour is not wrong, but the misspelling repeats across FormOutcomePersalinan, FormKunjunganANC, FormRegANC, FormRegBumil and probably other activities. It makes searching unreliable, and a fix in only some files would leave things inconsistent.

Since the class is private, renaming it reaches only the declaration, the Messenger construction and the comments in each file, so there is no outside caller to protect. I'll rename it to IncomingHandler in every file in one pass and fix the nearby "Incomming messeger" comment as well. No message handling changes. A clean compile is the real check, and a grep for "Incomming" should come back empty afterward.